When generating a Caixa carnê boleto fails partway, the cleanup can hit the wrong record. If saving the boleto itself throws, the error handler removes whatever boleto id was left over from an earlier call, which can delete a good, previously issued boleto. If the payer or beneficiary lookup fails, the method carries on and builds a boleto from incomplete data instead of stopping. A failure at any step should leave earlier boletos alone, return no boleto, and not hand back half-filled payer, beneficiary or title objects.

Right now BOLETO_ID is shared state that keeps its value between calls. The main method assigns it from Class_Save_Boletos.Save_Boleto, and its catch block calls Remover_Boleto with String.valueOf(BOLETO_ID). The existing comment already admits that if Save_Boleto throws, BOLETO_ID still holds the id from an earlier call, so the undo deletes an unrelated row. My fix is to set BOLETO_ID to 0 right before Save_Boleto. Then a throw from the save leaves 0, and removing id 0 probably matches no saved row. I prefer this to adding a separate "was saved" flag, because the code already treats a positive id as the sign of success.

Titulo() builds the payer and beneficiary and sets other shared fields as side effects, and it is called after the row exists. The catch blocks in the payer and beneficiary builders log the error and show a dialog, but they still return whatever partial object they had, and BOLETO_ID stays positive, so the main method goes on to new Boleto(titulo, campoLivreCefSIGCB). I set the partly built sacado or cedente to null in those catches and also reset BOLETO_ID to 0. Then, right after Titulo(), the main method checks for 0 and returns null before building the Boleto. Before I write the comment on that check, I need to confirm that those catch blocks already remove the saved row. If they don't, clearing BOLETO_ID there would leave the row orphaned. In Titulo's own catch I set titulo to null so no half-filled title is passed on. Callers of the main method probably need a look to make sure they handle a null return.

A test should cover three cases. First, a Save_Boleto that throws after an earlier successful call must not remove the earlier id. Second, a failing payer lookup must make the method return null without building a Boleto. Third, after a failing beneficiary lookup, BOLETO_ID must be 0.